The trip model's fields have names that do not match what they hold. `departureCity` actually holds the trip's start time as epoch seconds in text, `textA` holds the end time, and `countB` holds the number of people who have joined. The follow list and the other adapters read these fields, so anyone touching that display code is misled, and a date field named like a city invites misuse. The follow list should read fields whose names say what they mean. Its dates, counts and end-date visibility should behave exactly as they do now.

In the follow list's row binding, the joined count comes from `countB`, turned into text through `String.valueOf`. The start date is `departureCity` parsed as a long, multiplied by 1000 and formatted "yyyy-MM-dd". The end date is `textA`, shown as "MM-dd" only when it is non-empty, not "1970-01", and not equal to the start. None of this logic is wrong. The problem is that the names hide what the values are, so the comments have to explain that a "city" is really a timestamp.

The fix is to rename the fields on `CompanionTrip` to `startTime`, `endTime` and `joinedCount`, and update every reader. I could keep the old names and add clarifying accessors, but that leaves two ways to reach the same value. A plain rename keeps each read a one-for-one substitution. The same fields are used in `CityRouteAdapter2`, `ItineraryAdapter` and `RouteDetailsLoadCallback`, so those change together. The route details code also reads `flagB` and `countA`, which become `hasJoined` and `peopleCount`. The model class, and whatever fills it from server data, probably need a look too. If parsing maps fields by name, a rename could silently break population.

Behaviour must not move. `Long.parseLong` still throws on text that is not a number. The end date is still compared to the start with `equals` here, not `endsWith` as in the details view. The recycled-row visibility handling is untouched. A test should bind a row with start "1400000000" and check the formatted dates. It should also check that an empty end, a "1970-01" end, and an end equal to the start each hide the end views, and that the count text matches the joined count.